In EarphoneHomeViewModel, the bindDevice method takes its Activity as a parameter named mActivity. In this codebase the "m" prefix marks member fields, so the name makes a plain argument look like stored view-model state. Readers have to check the signature to see that no Activity reference is held on the view model. The parameter should have an ordinary local name, and its use inside the bind-result callback should match. Behaviour must not change: same dialogs, same finishing check, same save codes.

Right now bindDevice(pid, vid, devStr, version, mActivity) calls isBindDevice on the repository, observes on the main thread, and in onNext reads the captured mActivity. If it is non-null and not finishing, it shows a CustomDialog for getIsBindDevice() == 1 or == 3, using mActivity for the context and for getString lookups. For the == 3 case it also formats the title from bindBean.getUid(). The code works, but the field-style name on a parameter is misleading in a view model, where holding an Activity is exactly what a reader worries about.

I'll rename the parameter to activity and update every use inside the anonymous MyDisposableObserver. That covers the finishing guard, both showCustomDialog calls, the string lookups and the String.format title. The parameter is already effectively final because the inner class captures it, so a rename doesn't affect that. I'm not adding a field or a WeakReference: the Activity stays a parameter captured by the callback, and the lifecycle binding via RxUtils.bindToLifecycle is untouched. Callers pass the argument by position, so they don't change. I still need to check that no field named activity already exists in this class or MyBaseViewModel. If one does, the new parameter would shadow it, which happens to be harmless here since the intent is the parameter. I also need to find every reference to mActivity inside the callback, including in the click listeners, since any left behind would fail to compile.

No behaviour changes, so tests only need to confirm that things stay the same. With code 1 or 3 and a live activity, the matching dialog appears. With a finishing or null activity, nothing is shown. The documented save codes for confirm, cancel, other codes and a null body are unchanged.